Calling showPop() while the subscript pop is already visible makes it vanish instead of leaving it on screen. Separately, clearing the pop while its enter animation is still running can leave the timer going afterwards. A repeated show should keep a visible pop unchanged, and clearing should always leave no timer running.

In showPop() the already-visible check shares a condition with the missing-data and missing-picture checks, so all three set visibility to GONE and return. That is wrong for a pop that is already showing: the caller only asked to show it. I'll give isPopShow() its own early return that touches nothing. The GONE branch stays for null mData or an empty TYPE_PIC url, and the doc comment should say so.

In clear(), mTimer is cancelled before mAnimation is cancelled. Cancelling the enter animation fires its end callback, which starts the timer again, so the earlier cancel does nothing. Moving the timer cancel after mAnimation?.cancel() fixes that without touching the listener. The exit animation and the forced-GONE path on release stay as they are. A test should check that showPop() on a visible pop keeps it VISIBLE, and that clear() during the enter animation leaves no timer running.